VerticalSlideView no longer compiles against the reworked GUI base library. Several things it uses now have a different shape. The animator's end position is read and written through accessor functions instead of a property. The drag handler's animation-running flag is a function. The top-priority touch handler is now declared by the base view and must be overridden. isInRect takes its argument positionally. The index-search helper passes each item as the lambda receiver. The view should build again and behave exactly as before: layout, dragging, snapping to neighbours, and change callbacks.

VerticalSlideView places each item at -(phase - index) * height. While no drag is in progress, it keeps the animator's end position at currentItemIndex * height. On drag end it reads the animator's end position, limits the result to one item away from the current one, sets the end position to that item's offset, and calls onCurrentItemChanged only when the index changed. None of this logic needs to change. Only the way it reaches the library does. HorizontalSlideView, ClickableView, PinchToZoom and ColumnView are being adapted the same way, so the same conventions apply here.

Most of the edits are mechanical. Every `animator.endPosition = x` becomes setEndPosition(x). The read in onDragEnd becomes getEndPosition(). The `from.endPosition` assignment in the settle callback gets the same treatment. isAnimationRunning becomes a function that returns false. isInRect(event = event) becomes isInRect(event). topPriorityTouchHandler gains `override`, because the base class now declares it. I keep it protected and typed as VerticalDragHandler, as HorizontalSlideView does. The subtle part is getLocalYOf. The findIndex lambda now receives the item as `this` instead of `it`, so the lookup becomes scopeFor(this). The other views are written on that assumption too. Still, I need to confirm that findIndex really takes a receiver lambda. If it does not, `this` would resolve to the VerticalSlideView itself, and every lookup would quietly miss. That would put every item at the position for index -1 rather than failing to compile.

A test should check the layout: with phase 1.5, index 2 and height 100, y is 50. It should check that a long drag still snaps at most one item away from the current one. It should check that onCurrentItemChanged fires only when the index actually changes. It should also check that a layout pass during a drag leaves the animator's end position untouched.